The view-binding classes across the home, mine and patient modules resolve their layouts and view IDs through a shared AppResources holder, and the holder's package differs from file to file. These bindings should instead use the module's own generated R class. That ties each binding to the resources its module actually compiles with. The binding behaviour and the missing-view error reporting should stay unchanged.

Right now ViewHomePrescriptionWriteBottomBinding imports resources.AppResources. Its inflate calls inflater.inflate with AppResources.LayoutIds.view_home_prescription_write_bottom. Its bind looks up AppResources.ViewIds.tvSave and then tvSend inside the missingId block. The sibling bindings are inconsistent. One imports res.AppResources, and ActivityNodeChangeBinding imports the nested LayoutIds and ViewIds classes directly. So the IDs come from an indirection that is unclear and not tied to a module. The fix is to import com.draneria.medical.doctor.home.R and use R.layout and R.id. The mine and patient bindings get their own module's R. I'm not adding a new shared constants class, because the module R is what resource compilation already produces.

Only the ID sources change. The inflate-with-false-then-addView pattern stays, and so does the rule that a null parent with attachToParent true throws. The lookup order stays too: tvSave is checked before tvSend, so the error names tvSave when both are missing. The header comment that mentions LayoutIds needs updating. It's probably worth checking whether AppResources still has other callers before dropping it. A test should inflate the layout, bind it, and confirm that a layout missing tvSave reports tvSave's ID.